Screenshot runs of the app cannot reach a server with a self-signed or private certificate, because the JVM's default TLS trust rejects it. Users need a way to make the app trust a given PKCS12 key store's certificate, as installing a certificate on a device does, and to undo that later.

AppRunner drives activities and shoots their windows into PNGs, but nothing in it changes how the app's TLS connections decide trust, so they fall back on the JVM defaults. The JVM reads its default trust store from the javax.net.ssl.trustStore, trustStoreType and trustStorePassword system properties, so setting those three to a PKCS12 file and its password makes the default trust hold that certificate alone. Passing null should clear all three and return to the JVM's own trust. I set them together as name/value pairs so the reset path clears each one rather than leaving a stale type or password behind.

One caveat: the JVM probably caches its default SSL context once it is first built. So the call likely has to happen before any connection, or other code needs to look at rebuilding that context. A test should trust a store, connect to a server presenting that certificate, then pass null and confirm all three properties are gone.